When a user picks an account in the account selection dialog, the "account selected" result reaches the listener before that account has actually become the default. The listener then refreshes against the old default account and shows stale state. The result should go out only once the chosen account is the default, even though the dialog has already been dismissed by then. The selection dialog should also report its results under the request key, extra keys and action names it already uses for the same request.

Today onAccountSelected launches selectAccount in sznAccountManager.coroutineScope and then calls setFragmentResult and dismiss right away. The result is therefore posted synchronously, while selectAccount is still running, and the listener races the switch of the default account. The fix is to post the result inside the launched coroutine, after selectAccount returns. The coroutine outlives the fragment, so I can't call the fragment's own setFragmentResult or read sznAccountManager from within it after dismiss. Instead I capture the manager and parentFragmentManager into locals before launching and call fragmentManager.setFragmentResult from the coroutine. I keep the manager's scope rather than lifecycleScope because selection must continue after the dialog is gone. dismiss still happens immediately. One edge case still needs a look: if selectAccount throws, no result is posted at all.

The select dialog now builds its rows through the shared populateAccountList, and it routes clicks to an onAccountClicked that calls onAccountSelected for non-deleted accounts. That dialog refers to the request and its keys as DIALOG_RESULT_REQUEST, EXTRA_DIALOG_ACTION_PATH, EXTRA_DIALOG_SELECTED_USER, ACTION_SELECT_ACCOUNT and ACTION_ADD_ACCOUNT. I'll add those as aliases of the existing constants so both dialogs post to the same request. A test should check that the result carrying ACTION_ACCOUNT_SELECTED and the user arrives only after selectAccount has completed, and that it still arrives once the fragment is dismissed.